The gallery has no shared way to find a folder for downloaded data. The new gallery code needs one folder that uses the app's external Pictures storage when it is available. It should fall back to internal app storage when removable external storage is unmounted, and return nothing rather than crash when there is no context.

MediaDirs already centralises storage-location helpers such as isScopedStorage, so the lookup for a download directory belongs there instead of being inlined in each caller of the new gallery pieces. I'm making it @JvmStatic so Java callers can reach it without going through the object instance. The rule is to use internal filesDir only when external storage is not MEDIA_MOUNTED and it is removable. Otherwise I use getExternalFilesDir(DIRECTORY_PICTURES). That call can return null, and I also don't want to hand back a path that doesn't exist, so I filter with exists() and return null then.

A null context returns null straight away. Which callers need this still needs a look. A test should cover four cases: null context gives null; mounted storage with an existing Pictures dir gives its path; unmounted removable storage gives filesDir; a missing external dir gives null.